The BLE scale module crashes or misbehaves in several situations. Asking setNotifyForService to turn notifications off still turns them on. Calling connect with a malformed address, or calling read, write or the notification calls for a service, characteristic or descriptor the scale does not have, throws instead of being ignored. If Bluetooth was off at checkState and the user then turns it on in the system settings rather than through our dialog, stopScan and startScan break and no scale is found. Each of these should behave sensibly, and tests should pin that behaviour down.

Right now BlePeripheral's setNotifyForService always calls setCharacteristicNotification with true and, unless the id is empty, writes ENABLE_NOTIFICATION_VALUE to the descriptor, so the notify argument only takes part in the property check. That check is wrong too. It compares the whole properties value against PROPERTY_NOTIFY numerically, so an indicate-only characteristic (0x20) passes while read-and-write (0x0A) fails. I want the check to test only the notify bit. When notify is false, I want both the local flag and the descriptor value to switch off, so a caller can actually stop weight updates.

Several lookups dereference without checking. getCharacteristic calls getService(...).getCharacteristic(...) directly, so a service the device does not have throws. setNotification calls getDescriptor on the result and then setValue on the descriptor. setNotifyForService writes to a descriptor that may not exist. In BleScaleEvents, connect calls getPeripheral(uuid).connect(...). For an invalid address that probably yields null, though I still need to look at getPeripheral. My fix is to treat each missing piece as "nothing to do": a null service gives a null characteristic, a null characteristic or descriptor skips the work, and a null peripheral means no connection. I prefer that to throwing a checked error back to JS, because the existing API has no failure callback for these calls and JS already treats silence as "not applicable".

The Bluetooth-off path is subtler. checkState builds the BleScanner from bleAdapter.getBluetoothLeScanner(). When Bluetooth is off and LE scanning is not always available, that scanner is null. Only the enable dialog's result currently rebuilds it. So a user who turns Bluetooth on from the system settings gets a stopScan or startScan that works on a null scanner. In startScan I will rebuild the BleScanner when its scanner is null. In stopScan I will skip stop() when there is no scanner, since such a scanner never started a scan. Because checkState can now be called repeatedly in these flows, I also want the state-change receiver registered only once instead of once per call.

Outside this test file, BleFitrusScaleEvents reads extras from a null intent when the system closes its screen. That gets a null guard and its own test elsewhere. Here I only add imports for assertFalse.

The tests need to show outcomes, not just the absence of crashes. In the first one I connect a notify-capable scale, turn notifications on through setNotifyForService with BleSim.CCC, and confirm that a weight of 6543 arrives as "65.43". Then I turn them off, and a second weight must not be delivered. The event log must still hold only the first value. In the second test I serve the weight service, plus a write characteristic that has no configuration descriptor. I try connecting to a five-octet address, and no didConnect event may appear. Then I connect for real and poke the unit service that is not served, the unit-read characteristic under the weight service, and the descriptor-less write characteristic. Ending with a normal setNotification on weight-read and a delivered "65.43" proves the peripheral stayed usable after all those ignored calls.

For scanning, I extend the dialog test so that after RESULT_OK an advertised scale is actually discovered. I also add a test that starts with Bluetooth off and setBleScanAlwaysAvailable(false) so there is no LE scanner. It calls checkState and then stopScan, which must not throw. It then enables the adapter and requires startScan to report the advertised ID in didDiscoverPeripheral_bcScale.